The error callback that text watchers and the max-value input filter receive allows a null error message, which does not match what the form layer now passes in. The callback type should be tightened so the error text is always non-null. Without this, the form and its input helpers no longer agree on the callback type.

Today TextWatcherBase and its nested MaxFilter both take onDisplayError typed as (String?, String?, Boolean) -> Unit. Elsewhere the form types are being tightened: in UxFormBase, the onDisplayError parameter on the input setup function becomes (error: String, newPinValue: String?, newPinCursorPosition: Boolean), with a non-null Boolean instead of Boolean?. A function typed with a non-null first parameter cannot be passed where a nullable one is expected, because the receiver might pass null. So the watcher has to declare the first parameter as non-null String. The second parameter stays String? because a missing new pin value is still valid.

I am keeping the change to the declared types only. I am not putting null checks inside the callback, because with the tighter type a null error simply cannot reach it. I still need to check every place in this file that calls onDisplayError, including showError in MaxFilter, and make sure each passes a non-null message. Any other constructors of these classes should be checked in the same way. A test should confirm that exceeding the MinMax limit calls the callback with a non-empty error string.